The image URL code no longer builds. It reads screen dimensions from DeviceManager and crop values from Standard with property-style access, and those values are now only available through getter methods. The same calls appear in other screens. Everything should compile again, and image sizing and crop selection should behave exactly as before.

Right now `Image` reads `DeviceManager.SCREEN_HEIGHT` and `DeviceManager.SCREEN_WIDTH` when it computes crop dimensions. `getStandard` returns `it.crop` from the first `Standard` whose type matches, ignoring case. Those members are now reached through methods, and the property syntax probably no longer resolves, which is why the build fails. I could add property-style shims on `DeviceManager` so call sites stay untouched. But the same pattern shows up in `ArticleViewModel`, `ImageFullScreenActivity`, `DiapoFragment`, `GroupementPresenter`, `BasePresenter` and `Article`, so I'll switch every caller to the getter calls and keep one consistent style.

The logic itself stays the same. The landscape check still picks the screen height as the usable width. The integer math keeps the aspect ratio, and thumbs are still one fifth. A test should pin the comment's example: a 1080 width with an 800x600 image gives 1080x810, and the thumb is 216x162. It should also cover `getStandard` returning the first case-insensitive match, or null for an empty list.